Several screens that open the image picker (the name/avatar screen, the vehicle, property and real-name authentication screens) cast the base view activity to Activity at every call site. The casts are redundant noise, and some are nullable. The call sites should pass the activity directly, with no unused imports left behind.

Today each picker call passes `baseViewActivity as Activity` (or `as Activity?`, or `getBaseViewActivity() as Activity`) into `PictureSelectorManagger` methods such as `straightImage`, `selectSingleRegisterImage` and `openSingleRegisterCamera`. The `android.app.Activity` import exists only for these casts. For dropping them to compile, `baseViewActivity` probably has to be declared as an Activity subtype already, or the manager's parameters have to accept its type. I still need to confirm which one holds. Either way the casts add nothing. The nullable variant in the vehicle screen is odd, and if the getter is non-null, removing the cast tightens the type rather than loosening it.

In this file I drop both casts in the gallery and camera branches of the dialog handler and remove the now-unused import. The same applies to the three authentication activities and any other callers. Behaviour should not change. A compile check plus one manual pick from the gallery and one from the camera covers it.